The key-derivation helper is meant to produce a 64-character key by repeating the user's encryption key. When the key length does not divide 64 evenly, it comes out short (a 10-character key gives 60). Keys should always reach exactly 64 characters.

Today, in the repeating branch, `getEncryptionKey` appends `encryptionKey` `defInt / length` times. Integer division rounds down, so any length that does not divide 64 leaves the result short. The comment even documents this as expected: 10 characters repeated 6 times gives 60. Code that needs a 64-length key then gets the wrong size. The simplest fix that keeps the repeat-and-concatenate approach is to round the count up with `(defInt + length - 1) / length`. That may overshoot, so I then take the first `defInt` characters before calling `getBytes()`. I'll also update the comment so it says 10 characters are repeated 7 times and cut to 64.

Lengths that divide 64 evenly, like 16, are unchanged, because the rounded-up count equals the old count and the substring is a no-op. The other branch is untouched. I should check that it covers the lengths the loop can't handle, since a zero length would still divide by zero here. The truncation counts characters, not bytes, so non-ASCII keys may not come out at 64 bytes; that probably deserves a look too. A test should check that a 10-character key yields 64 bytes that start with the key's repeats, and that a 16-character key yields the key repeated exactly 4 times.